The string-reading method in StringValueType names its decoded value `arg`. That is misleading, because it is read from the input stream and is not a method argument. This makes the length-check and error-reporting code harder to follow. The variable should get a name that says it holds decoded text, with behaviour exactly as it is now.

Right now the method reads a string with decoder.readString(in) into a local called `arg`. It takes its length and throws StringTooShortException when the length is below minLength, or StringTooLongException when it is above maxLength. The comment says both bounds are inclusive. Only then does it call setString on objectBeingRead. The name `arg` suggests a parameter, but the value is really the decoded text. Renaming it to `text` makes the validation read naturally. I'm doing the same kind of cleanup elsewhere, for example in the property constructors and in the encoded result in the writer.

This is a pure rename of a local. The comparisons, the exception arguments and the order of checks stay the same, and the rejected string still never reaches setString. Existing tests on the bounds should pass unchanged. The cases that matter are that "" is too short with minLength 1, that "abcde" is too long with maxLength 4, and that "abcd" is accepted.